The catch-all CommonUtils class mixes view-building helpers, such as tab navigators, banner indicators, swipe-refresh setup, input filters and color lookup, with unrelated utilities. Screens like the invitation record page should get those helpers from a focused, view-oriented home instead, without changing how the tabs look or behave.

InvitationRecordActivity builds its tab strip through CommonUtils.createCommonNavigator. It passes the menu list, a 16 dp padding converted by DisplayUtils.dpToPx, the pager, 16.0F and 14.0F text sizes, color_111518 for both states, color_yellow as the indicator color, and null as the last argument. The same grab-bag class also serves banner indicators, length and pattern filters, swipe refresh, joinStrings, getColorSafe and the pixel resource map across many screens. That is why I'm moving the view-related helpers into util.ViewHelper rather than just renaming CommonUtils or leaving the calls in place.

Here I only swap the import and the call target. The argument list stays exactly as it is, so the navigator's appearance shouldn't change. Every other caller needs the same swap: HomeFragment, SquareListActivity, NickNameActivity, WebActivity, the base fragment and dialog classes, plus files beyond those. Any caller I miss won't compile once the old helpers are gone. A check should pin down that the tabs keep the same padding, sizes, colors and centering after the switch.